The generated view-injector classes wrap the local `view` in a redundant `(View)` cast before every `setOnClickListener` call. The variable is already declared as `View`. This adds noise and lint warnings across many injectors. The click wiring should read plainly without it, and behaviour must stay the same.

In each injector, `inject` declares a local `View view`. It assigns that local from `finder.findRequiredView` and, where a field is bound, passes it to `finder.castView` for the typed field. It then attaches a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. The listener call is written as `((View) view).setOnClickListener(...)`. Since `view` is statically a `View`, the cast is an identity cast. It does nothing at runtime and only clutters the code. I'm dropping it so the call becomes `view.setOnClickListener(...)`.

The resolved method, the listener object and the debouncing behaviour stay the same. I apply this everywhere the pattern appears: the back_layout and tv_caigou bindings here, and the matching spots in the other injectors. Some of those cast the field assignment explicitly and some don't; I leave that alone. Whether every injector declares `view` as `View` still needs a check per file. A test should confirm that tapping each bound view still reaches `onViewClicked` with that view.